The code reports wrapped runtime exceptions through differently named helpers in different classes, which makes the error path inconsistent. Separately, the per-class character helper throws on an empty string. Error wrapping should go through one shared helper, and empty input should be handled without crashing.

In SoundDataBase, the catch blocks rethrow through RuntimeErrors.wrap. Other classes use ErrorTrace.wrap for the same job, with the same message built from a string table entry, the arguments and a closing parenthesis. I want every call site on one wrapper so the error path is uniform. That touches many classes, and the message construction stays as it is. I still need to check that the unified wrapper has the same signature and returns something throwable.

The toXorChars helper tests whether length is less than 2 and then touches index 0. An empty string passes that test, so out[0] throws an index exception. Testing for exactly 1 keeps single-character strings XORed as before and leaves longer strings untouched. An empty string then comes back as an empty array. The other classes' copies of this helper need the same fix. A test should check that empty input returns an empty array, that one character gets flipped by the class's XOR constant, and that longer strings pass through unchanged.